The scene editor activity keeps the initially checked row of the ImageMode picker in a field named `xd1`. The name says nothing about what the field holds, so anyone reading the dialog code has to work out its purpose from the Javadoc and its uses. I want the field to carry a descriptive name, in line with the other renames going on across the project, so the image-mode dialog reads clearly. Nothing about how the picker behaves should change.

Right now the activity declares `xd1` as a double initialised to 0.0, with a Javadoc noting it is truncated to int and used as the initially checked row of the ImageMode list. During setup, after `_getSceneInfo()`, it is set to -1. In the image-mode dialog it is assigned the index of `temp_imgmodechosen` in `choice` via `Arrays.asList(...).indexOf`. That value is then cast to int and passed to `setSingleChoiceItems`, so a mode that is not in the list gives -1 and no row is checked. The value is always a whole index, yet the name hides that.

I'll rename it to `imageModeIndex`, because that is what it is. I'll leave the type as double, the -1 reset and the `(int)` cast as they are. Switching to int would be cleaner but goes beyond a pure rename. This rename should change no behaviour, and keeping it a rename keeps the review trivial. The Javadoc already describes the meaning, so it can stay as it is.

The uses of the field that I know of are the declaration, the setup reset and the two lines in the dialog. Before finishing I still need to search the rest of the activity for any other reference to `xd1`. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss. A test, if any, should confirm that opening the ImageMode picker still pre-checks the current mode. It should also confirm that an unknown mode still leaves every row unchecked, and that tapping Done without choosing keeps the existing text.